The order menu screen no longer matches the location model the rest of the app is moving to. Each location's list of orderable days now holds a different date-slot type, and the menu's section list is reached under a different field name. The screen still uses the old type and the old field, so it does not build against the current model. The screen should read dates and sections from the current location model and behave exactly as before. That covers the day picker, the "any section available now" check, the date label, and setting the cart's target date.

Today OrderMenuActivity imports garteto.DateSlot and uses it wherever it reads from location.menu_date_slots. That happens when it resolves the selected date and its display text from selectedDateIndex, and when it builds the date label and sets cart.setTargetDate if no target date is chosen yet. It also happens when it looks up a slot whose date_local matches a target date (case-insensitively), when it builds the picker's row labels in slot order, and in the two places that set the cart's target date before continuing. Separately, it reads the menu's sections through location.menu.sections_1 in two places: when it builds menuItems and the tab sections, and when it checks whether any section is visible, currently available, not deleted, and holds an available item.

The need comes from the location model. Location2 now declares menu_date_slots as an ArrayList<MenuDateSlot>. MenuDateSlot is a small Serializable class with date_local, date_display and date_utc, plus a static getDateSlotDisplayFromDateString. Assigning elements of that list to a DateSlot variable, or the list to a List<DateSlot>, no longer type-checks. In the model the location now carries, the menu's section list is probably reached as sections rather than sections_1, so those two reads need the new name too.

I could keep DateSlot around as a subclass or parallel type and convert the list at the point of use. Java has no type alias, though, and a copy step would add allocation and a second class to keep in sync, for no gain. The fields this screen reads, date_local and date_display, exist under the same names on MenuDateSlot. So a straight swap of the type name is the smallest change that keeps every code path the same. The same reasoning applies to sections: renaming the two reads is cleaner than adding an accessor that maps the old name.

This is not meant to change behaviour. The guard that returns when selectedDateIndex is at or past menu_date_slots.size() stays where it is. So do the null check on the slot before the cart's target date is read, the equalsIgnoreCase match in the target-date lookup, and the rule that picker rows follow menu_date_slots order, so the row index doubles as the slot index. The section filter keeps its exact conditions: is_hidden != 0, currently_available != 1, or is_deleted != 0 skips the section.

Other code has to move with this screen. CheckoutActivity needs the same type swap, including its call to the static display helper, which now lives on MenuDateSlot. ReceiptsIndividualActivity needs to take a Location2 from LocationRepository.getLocation. Any other remaining reference to DateSlot or sections_1 across the project still needs a search. Location2 is written with Java serialization by AppMediator, so I'll also check how previously stored location lists load after the type change.

A test should confirm that choosing a day by index yields that slot's date_local and date_display, and that those values reach cart.setTargetDate. It should confirm that an index at or beyond the slot count leaves the selection alone. It should check that looking up a target date ignores case and returns the matching display text. For sections, it should build a menu with hidden, deleted, unavailable and available sections and check that the availability check and the menuItems list both come from sections and skip the ones that should be skipped.